When a user without enough coins taps to buy invisibility from the offer dialog on their own profile's invisibility module, two coin stores open, one stacked on the other. They should land in exactly one store, and closing it should bring them straight back.

Today `PurchaseDialogFactory.onEvent` calls `MainActivityBase.launchActivationFeeStore(UpsellPlacement.PAY_WALL_INVISIBILITY)` on every `INVISIBILITY_SET_FAILED_INSUFFICIENT_COINS` event, whether it runs as a dialog or as an inline promo. When it runs as a dialog, it is the own profile module's offer, and that module probably reacts to the same event by opening the store too. The result is two `CoinStoreActivity` starts. I could drop the module's launch instead, but the module also has to open the store when no offer dialog is involved. So the fix belongs in the dialog: only the inline promo, which has no module reacting above it, launches the store. The dialog still dismisses itself and re-enables the view as before.

The existing test already waits for a store to start and for the dialog to go away. I'll extend it to drain all the started activities with `getNextStartedActivity` and assert that exactly one of them is `CoinStoreActivity`. The inline-promo path should still open its single store, and a test that checks this may deserve a look.